In the cloud settings screen, the OneDrive session is supposed to be restored once the device regains internet connectivity, but that never happens. The connectivity-change listener is set up in a way that never receives the system's network broadcasts, so a user who opens the screen offline and then reconnects stays without a restored OneDrive session. Separately, the listeners registered for this screen are never released when the user leaves it, so they pile up and keep running. Connectivity changes should be noticed, and listeners should be cleaned up on leaving.

Right now setBroadcastReceiver creates a NetworkChangeReceiver in a local variable and registers it, along with mBroadcastReceiver, through LocalBroadcastManager, using an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE". LocalBroadcastManager only delivers intents that some part of the app sends locally. The connectivity change is a system broadcast, so that receiver never fires. The follow-on "BROADCAST_FILTER_INTERNET_CONNECTED" broadcast, which mBroadcastReceiver handles to restore the OneDrive session, is probably sent by NetworkChangeReceiver after it runs, so it never comes either. onPause only calls super, so nothing is ever unregistered.

The fix is to register the network receiver with the activity's context, which does receive system broadcasts, and to keep mBroadcastReceiver on the local manager. That one really is an in-app signal and should stay local. To unregister the network receiver later I need a reference to it, so it moves from a local variable to a field, mNetworkChangeReceiver. In onPause I unregister mBroadcastReceiver from the LocalBroadcastManager and mNetworkChangeReceiver from the activity. I should also update the Javadoc, since it says both receivers go through the local manager.

Edge cases: unregisterReceiver throws if the receiver was never registered. I still need to check that setBroadcastReceiver runs on every resume that pairs with an onPause, for example from onResume. If it only runs once in onCreate, a second pause would crash. A test should check two things: a connectivity change while the screen is shown leads to the OneDrive session being restored, and pausing and resuming the fragment repeatedly neither throws nor leaves stale receivers registered.